The preference-update blocks, such as the one that sets statusIconWithUnit, are hard to read. Their parameters are called obj and obj2, their locals repeat the class name, and they call a copy helper whose name contains a dollar sign. Each block should say plainly which argument is the preferences, which is the completion, and which is the resumed result. Behaviour must not change at all: the same single field is replaced, and every other field keeps its current value.

SetStatusIconWithUnitUpdate works like this. create builds a new instance from statusIconWithUnit and the completion, then stores the incoming object in prefs. invoke casts its first argument to AppPreferences and its second to Completion, then runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend rethrows a failed result and returns a copy of prefs made with mask 262015. That mask clears bit 7, so only statusIconWithUnit is taken from this block, and the placeholder literals are ignored. The generic names hide the fact that invoke's argument order is (prefs, completion) while create's is (completion, prefs). I'll rename them to prefs, completion and result, and name the local update.

The sibling blocks share this shape: status text level, status text range, low battery level, status font size icon and Fahrenheit. I'll apply the same renames to all of them so they stay uniform, rather than adding a new abstraction they would have to share. Switching the call to AppPreferences.copy depends on that method taking the same argument order and mask semantics as copy$default. I still need to check that in AppPreferences and update every caller, including files I haven't opened yet. The mask values and argument positions must stay exactly as they are. A test should pin that each block changes only its own field, keeps all others from the input prefs, and still throws when given a failed result.